Each of the screen tests (local player, unit player, radio, lamp screens and others) carries its own private copies of the same small helpers. These read a view's text, read the drawable resource an ImageView was created from, check whether a song row is in the highlight colour, let time pass on the main looper and then settle, tap a list row, and fetch the unit's last command. The copies drift, and every new test file copies them again. The tests should share one set of these checks on the test host and the unit stub so that each test reads as plain intent.

Today LocalPlayerTest has private `text(id)`, `image(id)` and `highlighted(row)` methods. `text` and `image` look up a view under `host.top()`, and `highlighted` goes through `host.view`. `image` goes through `shadowOf(...).getCreatedFromResId()`, and `highlighted` compares a `tf_songName` TextView's current colour with `R.color.select_play_item`. UnitPlayerTest has the same three methods word for word. RadioTest has `text` and `image` too, plus a `passTime(millis)` that idles the main looper by a Duration and then calls `host.settle()`, and a `lastCommand()` that takes the last entry of `unit.commands()`. LampScreensTest has its own `find(id)` and a static `icon(view)`. Several tests also write out the looper idle followed by settle inline: `playToTheEnd` in LocalPlayerTest and `pullUp` in UnitPlayerTest.

These helpers are general questions about the foreground activity, so they belong on AppHost, next to `tap`, `view` and `settle`, which the tests already lean on. I plan to add `text(int)`, `image(int)`, `view(int)` and `passTime(long millis)` to AppHost. I'll also add `tapRow(int id, String row)`, which clicks the parent of the matching row's view and then settles, because the list-screen step in LocalPlayerTest does exactly that by hand. `lastCommand()` moves onto SccUnit, since it only concerns the unit's command log.

`highlighted` is the tricky one. Right now it hardcodes `R.id.tf_songName` and the `select_play_item` colour. I'll keep the colour inside AppHost but take the row's view id as a parameter, so the call becomes `host.highlighted(R.id.tf_songName, "City lights")`. That's a little wordier at each call site. In exchange the host doesn't assume which list it's reading, and it stays consistent with the existing `host.view(id, row)` and `host.tap(id, row)`, which already take the id and the row text together. Hiding the id would have meant a song-specific method on a general host.

For `passTime`, milliseconds are the right unit because the callers compute durations in ms. `playToTheEnd` passes `getDuration() - getCurrentTime() + 100`. `pullUp` currently passes seconds to `Duration.ofSeconds`, so it will pass `seconds * 1000L` instead, and the long literal avoids int overflow. The helper must still settle after idling, or posted work would be left pending and the assertions after it would change meaning. One inline idle in UnitPlayerTest checks the play time right after idling, with no settle in between. I'll leave that one alone rather than fold it into `passTime`, because adding a settle there could change what the tick assertion sees.

After the move, the now-unused imports in each test need clearing out: `shadowOf`, `Looper`, `ImageView`, `Duration`, and `TextView` or `List` where nothing else uses them. The `album` helper in LocalPlayerTest keeps its polling through `host.until` and just switches to calling `host.image`. LampScreensTest's `tapRow(list, position, id)` stays as it is, because it works by position rather than by row text, but it will use `host.view(list)` instead of its own `find`. Other test files probably have copies of these helpers too, and they need the same pass.

No behaviour under test changes, so the existing assertions are the check. Every expected string, resource id and highlight result should stay the same, and the suites should pass unchanged. In particular, playing to the end, pulling up the USB list, and dragging the radio ruler should still land on the same state once time passes through the shared helper.